When a BPM custom form or display request names an activity instance that does not exist, the response is just {"data":null}. The client cannot tell a bad ID from an activity that has no form. An unknown activity instance should come back with a clear error message. A request that gives no activity at all should still return an empty tab list.

Right now FormData and Display both answer an unknown activityInstId such as "nope" with a bare {"data":null}. That looks the same as a real empty result. The org-tree select endpoints behave the same way for an unknown org, an unknown activity definition or a missing performGroup. The lookup failure is probably being swallowed and turned into null. I want these cases to fill errdes instead, for example "No activity instance nope", and to keep data null.

A call to Display with no activityInstId is a different case. It should keep returning an empty list, because that is a valid empty request, not a lookup failure. The test should use strict JSON comparison so that the exact errdes text and the null data are both pinned down. The old loose check would pass even if errdes were missing. For the org-tree tests, an unknown org should give "No org nope" and an unknown definition should give "No activity definition nope". For a missing performGroup I only require a non-empty errdes and empty data, since that message text is not fixed yet.